The real-name test stops once the ID-card screen finishes. It never checks what the user sees next. After verification, the success screen should lead on to the net bar recharge screen for the same bar, QWK0001. Without that check, a break in the onward step of the check-in journey would go unnoticed.

The test in RealNameTest ends after it asserts that the stub server recorded the real name "王五", that success is true, and that the scan screen is finishing. The intent `next` that leads to IdCardSuccessActivity is never driven, so whatever that screen does goes untested. I want to build IdCardSuccessActivity from `next` with Robolectric and go on from there. It appears to make a second call to account/verify_qrcode, so I wait until that endpoint has two requests. The next step is probably on a timer, so I idle the main looper for 11 seconds. Then I assert that the next started activity is NetBarActivity and that its "netBarCode" extra is "QWK0001".

Waiting on the request count, instead of idling first, keeps the test from racing the background call. The 11 seconds is meant to clear the screen's delay. I still need to check the actual delay value in the activity. RechargeTest gets a matching tail for NetBarSuccessActivity, and CheckIn drops its OSS endpoint setup.